Event posting in this player utilities class still goes through GameContext's event bus, while the rest of the codebase is moving to App's event bus. VIP stats changes, profile stats and profile updates should be published on the same bus that listeners elsewhere now use, so that no subscriber misses them during the migration.

Right now applyVipStats, the profile-parsing path and applyProfileAndNotify all publish through GameContext.getEventBus(). That posts a PlayerEvents.VipStatsChanged, a MonsterProfileAPI.ProfileStatsEvent carrying the user id and stats, and the MonsterData.ProfileUpdateEvent class. Other classes such as CrewStore, SleepDisconnectSystem, SpendEventTracker and the purchase flows are switching their register, unregister and post calls to App.getEventBus(). If this file keeps posting on the old accessor, it can diverge from the rest once they differ, and listeners registered on App's bus would probably stop hearing about profile changes. So I am moving these three posts to App.getEventBus().

The VIP event also moves from PlayerEvents.VipStatsChanged to DanceVIPEvents.VipStatsChanged. I need to check that every subscriber registers for that class, or VIP UI updates will silently stop. This file also needs an import for App, and maybe DanceVIPEvents, if it lacks them. I am leaving the ProfileUpdateEvent post as a class object, as it is now. A test should check that applying VIP stats or profile stats delivers the expected event to a listener registered on App's bus.